The goods detail screen calls Glide and GSYVideoPlayer through unclear names (a `b(...)` request, `U2`/`o1` callback overrides, `d_2.B(this)`) that don't match the libraries' public API. The screen probably doesn't build. If it does, the video callbacks may never fire. The screen should use the real API so image download, video prepare, fullscreen exit and back handling all work.

Here is what the screen does today. Tapping an image shows loading and asks Glide for the first path in `path_list` as a `File` through a `SimpleTarget<File>`. The downloaded file is used to compute the start scale for the zoomable view. The video callback is meant to run at two points. When the video is prepared, it turns rotation on and sets `videoStarted`. When fullscreen is quit, it sends the player back to portrait. On back press, the code first calls `backToProtVideo`, then checks `d_2.B(this)`, which should consume the press while fullscreen is showing. After that it falls through to the `sortPopup` handling.

The calls use names that are unclear and don't correspond to Glide's `download`, `GSYSampleCallBack`'s `onPrepared`/`onQuitFullscreen`, or `GSYVideoManager.backFromWindowFull`. So the `@Override` methods probably match nothing, and the prepare flag that later code depends on would never be set. I'll switch each call to the documented library name. Adding adapters that keep the odd names would only hide the problem. The same replacement applies in the other activities that follow this pattern.

I still need to check this file's imports: `SimpleTarget`, `Transition` and `GSYSampleCallBack` should resolve to the real packages. I'm using the fully qualified `GSYVideoManager` here, so no import is needed for it. A test should confirm four things:
- the screen compiles;
- the prepare callback enables orientation and sets `videoStarted`;
- back press in fullscreen returns without closing the screen;
- back press outside fullscreen still reaches the popup check.